Interest on equal-instalment ("debx") loan bills is wrong in two ways. In a batch interest calculation over a range that spans several repayment-plan periods, each matched period should contribute only its own days, but periods currently appear to be counted over the whole requested range, which overstates interest. Separately, amounts that land exactly on half a cent can round down instead of up. For example, 30000 at 4.35% for 61 days on a 360-day basis is 221.125 and should give 221.13. Both errors affect figures that borrowers are charged.

In LoanBillCalcNormalIntHandle, the day window is built only from the request. firstDay comes from param.getBeginDate(), shifted by the head rule. lastDay comes from param.getEndDate(), shifted by the tail rule or the pre-interest flag. The param already carries getRepayPlanList() and getPeriod(), but the window ignores them. So when a debx batch computes a detail for each matched plan period, every detail probably spans the full request and the same days are summed more than once.

I will intersect the request window with the period's own window. That window starts at the previous plan entry's bizDate, or at the request begin date for period 1, and ends at this entry's bizDate. The same isHead, isTail and isPreInt adjustments apply to both ends. I will only do this when the plan list is non-null and the period is between 1 and the list size, so bills without a plan keep today's behaviour. A period wholly outside the request then has lastDay before firstDay, and the existing check returns null, so it drops out naturally. I will clamp here rather than in the batch caller because this is where the days are decided, and every caller then agrees.

For rounding, calcDetailAmount divides principal × days by basis × 100 at DECIMAL128 first and only then multiplies by the rate. With a 360-day basis, that quotient repeats, so a value that is exactly x.xx5 can come out fractionally below half and round down. Multiplying principal × days × rate first and dividing once at the target scale with HALF_UP keeps the result exact. floatInt needs the same treatment.

The tests should cover two cases. The first is a debx bill of 12000 at 6% on a 360-day basis with three plan dates, queried from 01-15 to 03-15, which should give 62.00 + 38.67 = 100.67. The second is the 221.125 → 221.13 case.